The permission request in BaseActivity gates the FOREGROUND_SERVICE branch on a bare API number, 28. Similar checks elsewhere in the app also use raw numbers. These version gates should read clearly and consistently, so that reviewers see which Android release each branch targets, with no change in behaviour.

In requestAllNeededPermissions, the branch that adds Manifest.permission.FOREGROUND_SERVICE to the PermissionX request runs when Build.VERSION.SDK_INT >= 28. The comment above it says "From API 28". The number is correct but opaque. Lint and readers both prefer the named constant, and Build.VERSION_CODES.P is exactly 28, so the comparison keeps the same bound and the same inclusive >=. I'm not tempting a wider refactor, such as a helper like isAtLeastP(). A single inline constant is the smallest clear fix, and it matches how the Android APIs themselves document version levels.

The same cleanup applies to the raw 26 checks: the notification channel creation in ZHPhoneService, and the startForegroundService path in LauncherActivity. Both become Build.VERSION_CODES.O. There are also small tidy-ups nearby: returning builder.build() directly in MyApp, and an explicit null check instead of Objects.requireNonNull in the view binding. No behaviour changes, so an existing test should simply confirm that the permission list still includes FOREGROUND_SERVICE on API 28 and above and omits it below.